The hotel-ratings filter binding works on the internals of its six included rating bindings. It sets each include's containing-binding field itself, and it calls each include's internal execute method itself. This ties the filter to the private workings of ViewDataBinding and does not match how the other generated bindings link and run their includes. The filter's includes should be linked and run through the base class's supported calls, and the behaviour should stay the same.

Right now the constructor checks each of ratingOne through ratingSix for null. For each one that is present, it writes `this` straight into the include's mContainingBinding. Then, at the end of executeBindings, it clears mDirtyFlags and calls executeBindingsInternal on each include in a fixed order: six, five, two, four, three, one. Both are internal details of the include. The other bindings in this group are moving the same way. InquiryBinding, WishlistEmptyBinding and InquiryDetailBinding2 now use setContainedBinding in their constructors and executeBindingsOn when they run their includes. So I'll do the same here, and leave the null checks and the call order exactly as they are. I could also have assigned the field through some other accessor. But the protected helpers on the base class are the intended way in, and they let the base class handle the linking itself. I still need to check whether setContainedBinding does anything beyond setting the back-reference. If it does more, that extra work now runs for every include.

One edge case is easy to miss. The constructor allows for a null include, but executeBindings calls executeBindingsOn on all six with no null check. That gap exists today and I'm keeping it. A test should build the filter layout and confirm each rating include's containing binding is this filter. It should also check that a rebind of the parent still runs every include's bindings, and that hasPendingBindings behaves as it did before.